In the multi-video room fragment, the love-info callback stores its results in fields called isFullScreen and cachedString. Those names suggest screen mode and a generic cache, when the fields actually record that the love info loaded and hold the returned user's sex. Anyone reading the code is misled. The names should say what the data is, and match the room activity's naming.

Today, when callPresenter.loadMultiUserLoveInfo succeeds, the callback sets isFullScreen to true and stores multiUserBean.getSex() in cachedString. Only success is handled, so on failure both fields keep their previous values. Neither name fits. The boolean records that the love info arrived, not any full-screen state, and the string is a sex value, not a general cache. The activity has the same callback with equally unrelated names, and it is getting the same treatment. So I'll use the same two names in both places: isLoveInfoLoaded and loveUserSex.

I'm renaming rather than adding new fields next to the old ones, because duplicate state would leave the misleading names in place. This is a pure rename with no change in behaviour. The risk is that other code in this fragment reads isFullScreen or cachedString, perhaps expecting real full-screen semantics. I still need to search every use and update it, and confirm nothing depended on the old meaning. The comment inside the callback should be updated to use the new names too. There is no logic to test beyond the build compiling and the callback still setting both fields on success.